Turning the hue slider on the colour adjustment should only swing colours round the colour wheel, but a neutral grey may not stay the same grey. Greys in a photo should stay exactly neutral at any hue angle, with no colour cast.

ColorAdjustDuoMaskFilter keeps its adjustment in a colorMatrix that the shader applies as colour times matrix. The matrix is laid out column by column in groups of four: three colour weights, then an offset. A hue turn leaves a grey unchanged only if, for each output channel, the three weights sum to one and the offset is zero. In other words, the rotation axis must be the grey diagonal. If setHue builds its rotation another way, or lets an offset creep in, greys pick up a cast. I still need to look at how setHue composes its matrix with the other adjustments before deciding on the exact fix. The rule itself is clear, though. Whether the turn is an axis rotation or is done in a luma/chroma space, every column must keep that sum-to-one, zero-offset property.

The test should pin the behaviour down, not the formula. It sets a clearly non-trivial angle, 90, and reads the private colorMatrix through ReflectionHelpers. It then applies the matrix to a mid grey of 0.5 for each of the three output channels, offset included. Each result must come back as 0.5 within a small float tolerance. Checking the offset catches a translation that would otherwise slip past a pure weight check.